The members injector for RepairsFragment declares its provider fields and the parameters of its constructor and factory methods with an unclear single-letter type, `kg.c_2`. The Android injector is typed as `dagger.android.c_2<Object>`. Its sibling injectors for the home, order detail and repair detail fragments are moving to Dagger's named types, so this file would otherwise be the odd one out. The file should use `dagger.internal.Provider` for its providers and `dagger.android.DispatchingAndroidInjector<Object>` for the Android injector. Its behaviour must stay exactly as it is.

Right now RepairsFragment_MembersInjector keeps five providers: the Android injector, LabelManager, TagManager, ElasticManager and RepairsPresenter. Each is declared as `c_2<...>`, imported from `kg`. The public constructor and the first static `create` take the same `c_2` parameters. A second `create` overload takes `ni.a_2` providers and passes each one through `d_2.a` before calling the constructor. The Javadoc on that overload says this is done "to fit the c_2 fields". The Android injector's element type is written fully qualified as `dagger.android.c_2<Object>`, which tells a reader nothing about what it is.

The goal is readability and consistency, not new behaviour. The other members injectors in the feature set are switching from `kg.c_2` to `dagger.internal.Provider`. OrderDetailFragment's injector already names `DispatchingAndroidInjector<Object>` through an import. I'll replace the `kg.c_2` import with `dagger.internal.Provider` and retype the five fields, the constructor parameters and the first `create` parameters to match. The injector element type becomes `dagger.android.DispatchingAndroidInjector<Object>` everywhere, including the `ni.a_2` overload.

I'll keep the fully qualified `dagger.android.` form rather than adding an import as OrderDetailFragment's file does. That keeps the edit narrow and matches the home and repair detail injectors, which also use the qualified name. The class still implements `jg.a_2<RepairsFragment>` and keeps the `kg.d_2` import. Both `create` methods still just forward to the constructor. I'll update the overload's Javadoc to say "Provider fields" so it doesn't point at a type the file no longer uses.

The risky spot is the `ni.a_2` overload. It only compiles if `d_2.a` returns something assignable to `dagger.internal.Provider`, and I still need to confirm that signature. The same goes for the parts of the class outside these hunks. Whatever `injectMembers` and any static per-field injection helpers do with these fields needs a look. If they name `c_2` or `dagger.android.c_2` in a parameter type, they have to be retyped too, or the file won't build. Callers in the generated component that build this injector probably need checking as well, so they pass the new provider types.

There is no logic to test beyond the types. A compile of the module is the main check that every reference lines up. After that, a simple test should build the injector through each `create` overload and call `injectMembers` on a RepairsFragment. It should confirm that the Android injector, the three managers and the presenter are each taken from their matching provider and set on the fragment. That pins down that retyping didn't reorder or drop any argument in the constructor call.